When the module loader starts, the stream it opens to read modules.cfg is never closed. If neither the copy beside ModuleLoader nor /config/modules.cfg exists, startup fails with an uncaught exception instead of the usual "Parse Module Error" message. Separately, the interceptor cache is read without the lock that guards writes to it, so concurrent callers may see a corrupted or partial map. Startup should degrade gracefully, and interceptor lookup should be reliable under concurrency.

In the loader setup, the config stream is a local inside the try. It is either the resource beside the loader class or /config/modules.cfg, and it goes straight into the SAX parser. Nothing closes it on any path. When both lookups return null, the parser receives a null stream. That probably throws IllegalArgumentException, which none of the existing catches handle, so initialization aborts. I will declare the stream before the try and close it in a finally block that checks for null and ignores IOException on close. I will also catch IllegalArgumentException and log it in the same "Parse Module Error:" format, so a missing config leaves classMap empty instead of crashing. I prefer catching it over an explicit null check because it matches how the other parse failures are reported.

For interceptors, the first get happens without the lock, while misses are filled in under synchronized (interceptors). Unless that map is thread-safe on its own, which still needs a look, an unlocked read racing a put is unsafe. I will do the first read inside the same monitor and keep the existing miss path, which resolves and caches under the lock. This costs a short lock per call but keeps the structure intact. Tests should cover three things: a missing config yields an empty map and no exception, the stream gets closed, and concurrent lookups of one action return the same handler.